The network callbacks turn JSON response bodies into typed responses through an unclear helper, `ud.n_2` with a method `f`, instead of calling Gson directly. Readers cannot tell what that helper does, and it may drift from Gson's behaviour. Response parsing for add-user, vehicle, profile, ticket, discount and similar responses should use Gson's own API plainly and consistently.

Today each success branch here casts `response.body()` to a `com.google.gson.JsonElement` and hands it to `new ud.n_2().f(..., AddUserResponse.class)`. The result is then cast to `AddUserResponse`, and `getResult()` is fed to `ErrorMsgMapper`. The name `ud.n_2` says nothing. Judging by its arguments it is probably a thin wrapper over `Gson.fromJson(JsonElement, Class)`, but I still need to confirm that it applies no custom adapters or naming policy. If it does, a plain `new Gson()` could map fields differently. This class parses the same way in two branches: the one that assigns the server id to a new profile and the `default` branch that checks `getMaster()`. Both need the same replacement.

I am choosing `new com.google.gson.Gson().fromJson(...)` over keeping a shared wrapper because it is explicit and matches what the other callbacks are switching to. Those include MultiModeCallback, AddVehicleCallback, and the profile, ticket and discount handlers. Error-code handling and the null and ETag checks stay the same. A test should feed a known `JsonElement` with result and data fields and check that the parsed `AddUserResponse` gives the same result code and id as before.